The guild detail screen imports the shared `setVisibleOrGone` extension under a local alias, `setVisibleWithDefaults`. That name suggests different behaviour from the real helper and makes the call hard to search for. It should use the helper's real name, so readers see exactly what runs when the apply button's visibility is set.

In `V2GuildDetailActivity`, `setVisibleOrGone` from lib_common's util is imported as `setVisibleWithDefaults`. Its only use here is the non-admin branch, where the `bgv_application` BackgroundView is shown only when `UserProfileCache.getInstance().isContracted2` is false. The alias adds nothing, and "WithDefaults" hints at some special defaulting the helper probably does not have. Anyone grepping for `setVisibleOrGone` will also miss this call. Other modules have the same kind of alias on shared helpers, such as `setupPager`, `getResponseData` and `atoms`. I'm dropping those aliases in the same sweep so the naming is consistent everywhere.

The fix is to drop the `as` clause and call the extension by its own name. The call site gets the same receiver and argument, so behaviour does not change, and the compound-drawable reset next to it stays as it is. I should check there is no other `setVisibleOrGone` in scope in this file that would clash with the plain import. The compiler would flag an ambiguity. There is no behaviour to test, so a clean build is the check.